The power button test builds its own scaffolding: it launches the main screen by hand with a fixed idle loop, finds the routing error dialog by filtering the fragment manager, and starts an inline HTTP server for geo files. The project's other tests already share helpers for these jobs. This duplication means any change to launch timing or server setup must be made twice. The test should use the shared helpers and keep asserting exactly what it does now.

Right now `open()` gets the package's launch intent, builds `MainActivity` through Robolectric with `setup()`, and then runs five rounds of `idleUntil { true }` with a 50 ms sleep. `errorDialog()` filters `supportFragmentManager.fragments` for the first `DialogCoreRoutingErrorFragment`. The routing-error test creates a `com.sun.net.httpserver.HttpServer` on a loopback port. It answers `/geosite.dat` with "cn\nnetflix" and every other path with "cn". None of this belongs to the power button itself. The project already has `launchMain()`, a `shown<T>()` extension on the activity, and `loopbackHost(body)`, so I am switching to those rather than keeping private copies that can drift from how the other tests launch and idle.

The riskiest part is the server. The test still reads `server.address.port` and presumably still stops the server in its `finally`, so `loopbackHost` has to hand back something with that shape. I also need to check how it serves paths other than geosite. The old server gave a different body to the other geo file, and the test relies on the profile's geo files being fetched and the list then containing "netflix". `launchMain().get()` must idle at least as much as the old loop did, or the first assertions after `open()` may become flaky. Once these are swapped in, the `HttpServer` and `InetSocketAddress` imports are no longer used, so I am dropping them. The assertions themselves stay as they are.